The pinnable toolbar currently juggles more than one item type. The group builds, sorts and draws items of one type while its container stores and hands back items of another. Refreshing a group from the shared pin state also does not reliably bring the pinned list into line with that state.

I want one item type used everywhere: when a group is built, when items are pinned or unpinned, in the container's item list, and in the property accessors. A refresh from shared state should pin and unpin items properly. Then two toolbars on the same state stay in step, and pins survive being stored and restored.

Right now ToolbarActionGroup builds each PinnableGroup out of ActionItem children. It passes ActionItem to addItem, removeItem2 and insertItem, walks the children as ActionItem in renumberItems, and casts to ActionItem when it builds header widgets. The ActionContainer it extends works in terms of PinnedItem instead: getItem, addItem, appendItem, removeItem and insertItem all use that type, and its membership assertion checks for PinnedItem. PinnableActionsProperty uses ActionItem again. So the same object crosses the container boundary under two declared types. That only works as long as every cast happens to line up. I want a single item type, ToolbarItem, that the group, the container and the property all agree on.

The second problem is in the refresh loop. For each child, it calls item.init with the pinned flag read from the shared state. As far as I can tell, init only seeds the flag and never runs the pin or unpin path. So the group's sorted items list does not follow the state after a refresh, which is how a second toolbar on the same state is supposed to pick up the pins. I'll switch that loop to changePinned, so that a changed flag goes through the same path a user click does and ends up in addItem or removeItem2. I could patch the items list directly inside the refresh instead, but that would duplicate the sorted insertion that insertItem already does through Collections.binarySearch and itemComparator.

Going through changePinned inside a batch refresh has edge cases to watch. The refresh asserts batchUpdating. addItem's comment says it pushes the flag to shared state unless a batch refresh is under way, because the state is the source then. addItem and removeItem2 also assert that syncing is false, to catch our own write echoing back. I need to check that the path from changePinned respects those guards, so a refresh does not write back or trip the echo assertions. Unpinning must remove the id from the state, or the echoed change would pin the item again. insertItem ignores the requested position and asserts that the computed position is not negative, so a duplicate insert would trip it.

The same renaming has to reach several other places. ActionContainer's item methods and its instanceof check need the new type. PinnableActionsProperty's getItemAt, indexOfItem, insertItem and insertItemFlagged need it too. The Checks accessors the property uses for its item and owner factories get new names. The parent-clearing calls in ActionContainer cast null to ParentRef rather than ContainmentProperty. Other callers of the old types probably need the same update.

A test should drive everything on the event loop and let posted state changes arrive before it checks anything. It should pin items out of order and expect the list to come back sorted by group position. It should check that the shared state records the pins, and that unpinning clears both the item and the state. A second toolbar on the same id should start with the existing pins, and changes made on either toolbar should show up on the other. Finally, a disposed toolbar should stop following the state.